The push-message receiver accepts the message broadcast from any app on the device, so any installed app can make us act on a made-up platform message. Only the platform's own apps (those signed like ours or preinstalled) should be able to deliver these messages. Legitimate platform pushes must keep arriving and reaching listeners on the main thread, on every supported Android version.

Right now `init` builds an `IntentFilter` for `<package>` plus `ACTION_SUFFIX` and registers the `XHProviderReceiver` on the application context. On API 33 and up it passes `Context.RECEIVER_EXPORTED`; below that it uses the plain two-argument `registerReceiver`. Neither call names a required permission, so the framework gives the receiver any broadcast with that action, whoever sent it. It has to stay exported because the platform sender is a separate app, and the receiver gets no reliable sender identity from the intent it could check itself. That leaves the broadcast-permission overload of `registerReceiver`. I'll add a `PERMISSION_SUFFIX` constant, build the permission name from the package name the same way the action is built, and pass it on both branches. The scheduler argument stays null so delivery still happens on the main thread.

The permission also has to be declared in the manifest with a protection level that only same-signature or preinstalled apps can get. That needs a look, and so do the platform apps, which must request it. I'll update the class doc to describe the sender requirement. The existing Robolectric test in `SignTipJobTest` sends the broadcast itself, so it now has to grant that permission to the test application first. A test should pin down that a granted sender's message still reaches the listeners. Ideally another should check that it is dropped when the permission is missing.